The live view screen is missing several behaviours the preview fragment needs. When only one camera is being previewed, the split-screen buttons (one, four, nine and sixteen windows, in portrait and landscape) should be disabled. Long-pressing a window to drag it should show a delete icon in the title bar, and the back button should return when the drag ends. The PTZ preset bar, the zoom/focus/iris bar and the landscape PTZ panel must be reachable from outside the layout.

Two existing behaviours also need fixing. After the window mode changes, the page indicator should follow the current page position rather than the total page count. A preview-change notification should mark the fragment as previewing.

When the window mode changes, the layout manager stores the last mode, sets the new one, and calls updatePageCount with the preview manager's getPageCount. After a re-split, the indicator should reflect where the user currently is, so I'll pass getCurrentPageStart instead. Whether updatePageCount interprets that value exactly as I expect still needs a look in the preview manager. notifyPreviewChanged currently asks the fragment to refreshPreview. What callers probably want is for the fragment to enter its previewing state, so I'll call setPreviewing(true). I need to confirm that this doesn't skip work the refresh used to do.

The fragment also needs small hooks that it can't reach today. The first enables or disables all eight split buttons together, looping over pageOneImage through landscapePageSixteen, so portrait and landscape stay consistent. This assumes the landscape views are already initialised whenever it's called. For drag-and-drop, showDeleteView switches the title bar through updateTitleBar(true), and setDragging(false) restores it. I only act on false because the start of a drag is already covered by showDeleteView. Three getters expose the PTZ sub-panels. The preset and zoom bars are looked up inside ptzFrame by ptz_preset_frame and ptz_zoom_frame, and both ids must exist in the PTZ layout or the lookup returns null. The third returns landscapePtzControlFrame directly.

Tests should check the following. A mode switch passes the current page start to updatePageCount, and a repeat of the same mode does nothing. Disabling turns off all eight buttons and re-enabling restores them. The title bar shows the delete icon at drag start and returns to the back button after setDragging(false). The fragment's callers of these hooks still need updating.